Sending a NeaBillEnquiryPayTime through a Parcel (for example in an Intent extra or a Bundle) does not give back the object that was sent. The fields after Errors come out shifted or wrong, and DataResponse or BillInfo can end up never set, so reading them later throws. The object should survive a write and read through a Parcel unchanged, with every field, including the nested DataResponse and BillInfo, restored.

The reader and writer disagree on the parcel layout. The reader takes Code, Message and Errors, then reads Message a second time. Before each of DataResponse and BillInfo it also reads a type-name string and passes it to Class.forName to get a class loader. The writer writes Code, Message and Errors, then the two parcelables directly, with no type names. So the reader is out of step from the fourth value on. The type-name lookups then get the wrong data, and when Class.forName throws ClassNotFoundException the catch block leaves the lateinit property unset.

I'm fixing it on both sides so the format is the same. I drop the duplicate Message read, and the writer writes DataResponse.javaClass.name and BillInfo.javaClass.name before each parcelable, which matches what the reader expects. I keep the type-name scheme rather than removing it, because the reader already relies on it. In the ClassNotFoundException branch I still read the parcelable, using Data::class.java.classLoader, instead of skipping it. Skipping would leave the parcel position wrong for Result and Key and leave the property unset.

Two edge cases remain. The !! still throws a NullPointerException if a null parcelable comes back. writeToParcel now reads javaClass on both properties, so it probably throws if either was never set. A test should write a fully populated instance to a Parcel, reset the data position, read it back through the CREATOR, and check that Code, Message, Errors, DataResponse, BillInfo, Result and Key all match.